On the master/recommend screen, a refresh that returns no data still shows the old entries on top of the empty-state view. A refresh that fails on the network leaves the pull-to-refresh spinner running forever. The list should empty out, and the refresh indicator should always stop.

The response callback calls masterList.clear() first. When resp.data is null or empty, it then shows emptyLay and returns early. The adapter is never told the backing list changed, so the RecyclerView or ListView keeps drawing the stale rows. It may even misbehave if it tries to bind positions that no longer exist. I'll notify the adapter in that early-return branch right after clearing, rather than moving the notify call earlier for every path. That keeps the change small and leaves the populated path as it is.

In onError, only a toast appears, and refreshLayout.finishRefresh() is never called, so the spinner stays on. I'll call finishRefresh there. The success path probably already finishes the refresh, but I should check that the empty-data return also reaches it. A test should cover both cases: refreshing into an empty result leaves zero adapter items with emptyLay visible, and a network error ends the refresh state.